After the main screen is paused and resumed, the embedded browser stays paused, so pages stop responding and media does not come back to life. Resuming the app should resume the web view as well, even when the activity was recreated first. This needs a regression test.

Today the fragment holding the browser, WebActivity, only hides any custom view in onResume. It never calls browser.onResume(), yet the WebView can be paused elsewhere, probably through the fragment's pause path. After a pause and resume cycle the view is left paused. The fix belongs in the fragment's onResume: call browser.onResume() next to the existing hide-custom-view handling. It should not go in the activity, because the fragment owns the WebView, and a recreated activity gets a fresh fragment whose lifecycle has to handle this on its own.

In MainActivityTest, after the existing back-key check, I build a fresh MainActivity with setup().recreate(), so a recreated instance is covered too. I look up webView1 again on the recreated activity, drive pause() then resume(), and assert that the shadow WebView reports both wasOnPauseCalled and wasOnResumeCalled. That pins the pause/resume pairing on the view the user actually sees.